The `UserKYCClientStatusNotActive` withdrawal error carries the debug message "UserInsufficientKYCLevel", the same as the insufficient-KYC-level error. Logs and debugging can't tell the two cases apart. Each error should report its own debug identifier.

In the `WithdrawalErrorType` enum, each entry passes an `errorDebugMsg`, and the KYC entries also pass a user-facing message. The other entries follow a clear pattern: `errorDebugMsg` is the entry's own name, for example `InvalidBlockchainName` and `InvalidCurrency`. `UserKYCClientStatusNotActive` breaks that pattern. Its debug string is "UserInsufficientKYCLevel", almost certainly a copy-paste slip from the entry above it. Anything that logs or reports `errorDebugMsg` currently mislabels an inactive-KYC failure as an insufficient-level one.

The fix is just to set the debug string to "UserKYCClientStatusNotActive". The user-facing message stays the same. I still need to check whether any code compares or maps on `errorDebugMsg` values, for example parsing a server error code into this enum. If such code exists, it may have been resolving the string to the first matching entry, and this change alters which entry it finds. A small test should check that every entry's `errorDebugMsg` is unique, or equal to its `name` where one is set, so this kind of duplicate can't return.